When the signup request fails, for example on a network error, the exception is swallowed silently and the caller's onResult callback is never invoked. The screen can hang waiting for a result. A failed request should report back to the caller as a null result, without interfering with coroutine cancellation.

Right now signupCoroutine wraps the signUp call in runCatching, and nothing handles the failure branch. Any exception from the request, or from emitting to snsState, disappears, and onResult is never called. The same silence happens when the response code is not 20000. The caller then cannot tell that anything finished. I want the exception case to call onResult(null). The non-20000 case stays as it is for now, and the comment should say so honestly.

Adding onFailure to the existing runCatching keeps the change small. The catch is that runCatching also catches CancellationException, and reporting that as a failure would break structured cancellation. So I rethrow it and only call onResult(null) for other errors. I should check that callers treat null as failure. A test should cover three cases: a thrown IOException gives onResult(null) exactly once, cancelling the job propagates and does not invoke onResult, and success still delivers response.data.